When the daily prediction V2 flow is on, the coin page's daily prediction button opens the prediction list keyed on the coin's short name rather than its ticker symbol. The list should open for the coin's symbol, and fall back to the short name only when no symbol is available.

In CryptoOverviewFragment's click handler, when isDailyPredictionV2Enabled() is true, the code builds an Intent for DailyPredictionListActivity. It takes crypto.getShortName() first and uses crypto.getSymbol() only if the short name is null or empty. The short name is probably a slug like "bitcoin", while the daily prediction list probably expects a ticker symbol. I need to check that against DailyPredictionListActivity. If so, the "symbol" extra gets the wrong kind of value for most coins, since nearly every coin has a short name.

The fix is to swap the order: take getSymbol() first, and fall back to getShortName() only when the symbol is null or empty. The existing guard stays as it is, so when both values are empty no "symbol" extra is added. I also need to update the comment so it states the new order.

A test should open the coin page with V2 enabled and a coin that has both fields set, and check that the started intent carries the symbol. A second case should leave the symbol empty and expect the short name instead.